On the choose-service step of the v3 booking flow, picking a service puts it at the top of the list, above its add-ons. If the customer had scrolled down to reach the service, the list stays where it was, so the chosen service sits above the visible area and the screen looks unchanged. Giving the service up by tapping it has the same trouble when the full category list comes back. After either action the customer should see the top of the list. The fragment test should also build the screen the same way the app does.

Right now `BookingChooseServiceFragment` fades the selected-service overlay in with `animateAlpha(c, 1f, 100L)`. Only after that does it call `d.submitItems(listItems)`, and the commit callback just clears `animBlockingListItemsUpdate`. Deselecting is the mirror image: it fades to 0f and submits the category list with the same callback. RecyclerView keeps the scroll anchored on the first visible row. So when the diff inserts the main service row above that row, the new row lands off-screen above. That is the cause, and it happens on both paths.

The fix belongs in the commit callback of both `submitItems` calls: clear the block, then call `d.scrollToPosition(0)`. I could scroll before submitting, but the diff is applied asynchronously, and the anchor would just hold the old position again. Scrolling only after the commit is the point where position 0 is really the new first row. I prefer a plain jump to a smooth scroll, because the overlay has just faded in and a long animated scroll over it would compete with it. On deselect, a scroll to the top is also reasonable, since the list goes back to the whole category. When the list is already at the top, the call does nothing. I'll add a comment to the select path explaining why the scroll is there.

The test currently constructs the fragment by hand with `bundleOf(FragmentArgumentDelegate.ARGS_KEY to OptionalArgs.Content(args))`, which is not how the app builds it. `Screens.BookingV3.ChooseService.serviceSelection` uses `byClassName` with the class name spelled out as a string. I'll change it to a `SquireFragmentScreen` that takes `BookingChooseServiceFragment::class.java.name` and a constructor lambda. `Screens` then needs to import the fragment. The test can then call `forArgs(args).createFragment(activity.supportFragmentManager.fragmentFactory)` and exercise the real argument wiring. With that, the test no longer needs `bundleOf`, `FragmentArgumentDelegate` or `OptionalArgs`.

The test should check what the customer actually sees, not just the contents of the adapter. So instead of asserting that `currentList.firstOrNull()` is a `BookingChooseServiceMainServiceItem`, it will wait until the view holder at adapter position 0 contains `booking_choose_service_main_service_widget`. Then it keeps the existing checks: the output lists `svc-cut-beard` and the overlay alpha is 1f. Next it taps the main service widget. It waits until the existing `listed()` helper returns two entries and the overlay alpha is 0f. Finally it asserts that the last `ServicesSelected` output carries an empty service list. That covers the deselect path, which the test does not touch at all today.